The claim retrieval code field does not behave like a normal text field when a user types a code. The keyboard may not come up as an upper-case text keyboard. Users should get a plain text keyboard with capitals turned on, because claim codes are entered in upper case.

Right now the fragment sets the input type of mCodeField to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag. It carries no input class, so Android sees the class bits as TYPE_NULL. With TYPE_NULL the field can act as a non-editable or raw-key field, and the soft keyboard may not show, or may show without text behavior. The cap-characters flag is meant to modify TYPE_CLASS_TEXT, and without that class it probably has no effect.

The fix is to OR in TYPE_CLASS_TEXT so the field is a text field with all-caps auto-capitalization. I am not swapping this for a hard upper-case conversion on input. The comment says codes are entered in upper case, and the keyboard hint is the least intrusive way to do that. Note that the keyboard hint does not stop lower-case entry, for example from hardware keyboards or paste. Whatever consumes the code probably still needs a look to see whether it normalizes case. The code that pre-fills mTransferCode and places the cursor stays the same. A test should check that getInputType() on the field includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS.